When the system recreates WebViewFragment, for example after process death, it comes back with a null url. It loses the page it was opened for and cannot load it. The fragment should reopen on the same URL it was created with, and so should the other detail fragments that hold their data only in plain fields.

Today newInstance assigns the URL straight to the url field and sets no arguments. onCreate only calls super. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor. That instance never passes through newInstance, so url is null. Android keeps the arguments Bundle across recreation, so I keep the field assignment for the first creation and also write the string into a Bundle under a key constant. onCreate then reads the URL back whenever getArguments() is non-null. A constructor parameter is no use here, because the framework calls the empty constructor.

If the fragment is ever built without newInstance, getArguments() is null and url keeps whatever it had. The same pattern applies to the other fragments, which store Serializable models. Those model classes probably need a check that they really implement Serializable. A test should recreate the fragment and assert that url equals the value passed to newInstance.